The heart-rate screens still carry placeholder local names that say nothing about what they hold. In the grouped-by-day activity there is a loop counter `i2`, a fresh per-day list called `list1`, and a filter callback parameter called `adapter1`. In the chart activity there is a measurement timestamp called `sj0`. Anyone reading the grouping or charting code has to work out what each name stands for. I want these renamed to plain, descriptive names, with no change at all to how readings are grouped, sorted, filtered or plotted.

In the grouped-data activity, the method first fills `listBeansAll` in an earlier loop. A second loop then rewrites each bean's millisecond `getTime()` into a "yyyy-MM-dd" string, and the beans are grouped into a map keyed by that day. The second loop uses `i2` only because an `i` was already in use. That earlier `i` is scoped to its own for statement, so the second loop can reuse `i` and match it. When a day has no list yet, the code creates one named `list1`, which sits right next to the `list` it mirrors. I'll call it `newDayRecords` so it reads as the first entry for a new day key. The static `onOptionSelected` takes a `BaseQuickAdapter adapter1` parameter. Its body probably never uses it, so renaming it to `adapter` is safe. I still need to check that no local or field named `adapter` inside that method gets shadowed in a way that changes which object is referenced.

In the heart-rate info activity, `sj0` holds `getMeasureTime()` and feeds two `millis2String` calls with "MM-dd HH:mm". Calling it `measureTime` says what it is. I'm keeping the single local rather than inlining the getter twice, so the value is still read once per iteration.

All of this is naming only. The map key, the reverse day ordering, the within-day server order and the isResult mapping stay exactly as they are. I won't touch the existing comments, since they still describe the behaviour correctly. A test wouldn't target the renames themselves. A useful check is that two readings on the same calendar day, at 08:00 and 20:00, still land under one key, and that the chart x labels are unchanged for a fixed set of readings. Both should pass the same before and after. Compiling confirms the loop scoping is sound.